ToggleCardBinding's data-binding overrides go by the opaque names f0 and o0. Their parameters also don't line up with the ViewDataBinding callbacks they override. Readers can't tell which framework hooks these are. They should read as the standard field-change and variable-setting callbacks, matching the other binding classes.

ToggleCardBinding overrides two ViewDataBinding methods, f0(int localFieldId, int fieldId, Object) and o0(Object). The first reacts only to local field 0, the visible-state LiveData, and returns false for anything else. The second casts its argument to ErrorModel, passes it to setViewModel, and returns true. The names say nothing, and o0 takes no variable id at all. That hides that it is the variable setter. I want them to read as onFieldChange(int localFieldId, Object, int fieldId) and setVariable(int variableId, Object), with the parameter order the binding base class uses. The bodies stay as they are.

Because these are overrides, renaming only this file would break compilation. The base class declarations need the same names and order. So do every other binding subclass, such as ListScreenBinding7, RoundedPagerBinding and the empty bindings, and every caller that invokes them. Those callers still need a look to confirm the arguments get reordered correctly. setVariable will still ignore variableId, as it does today. A test should check that setVariable accepts an ErrorModel and returns true, and that onFieldChange returns false for any local field id other than 0.